Both coupon adapters give the view type for classify "3" coupons an unclear name, `COUPON_DisTYPE`. Its mixed casing and "Dis" part do not say what kind of coupon it means, so the type checks and the comments that tie view types to switch cases are hard to follow. I want a name that clearly says these are gift coupons. Behaviour and view-type values must stay exactly the same.

In ServiceCouponAdapter, getItemViewType returns `COUPON_TYPE` (1) for classify "2" and `COUPON_DisTYPE` (2) for classify "3". onCreateViewHolder switches on those numbers, and a comment there says case 2 must equal `COUPON_DisTYPE`. CouponAdapter has the same pair, set to 0 and 1. getChildType returns them, and getChildView branches on `childType == COUPON_DisTYPE`. I rename the field to `COUPON_GIFT_TYPE` in both adapters and update every reference, including the comment in onCreateViewHolder. Otherwise that comment points at a name that no longer exists.

I am tempted to pull one shared constant out for both adapters, but I won't. The numbering differs: the RecyclerView adapter uses 2, while the expandable list adapter uses 1. A shared value would change one adapter's view types, and possibly how its convertViews are recycled. So this stays a pure rename, and the values and the type of each field stay as they are. A test should check that classify "3" still gives view type 2 in ServiceCouponAdapter and child type 1 in CouponAdapter. It should also check that those items still get the second holder, ChildViewHolder2 in CouponAdapter. I should also search the project for any other use of the old name.